There is no single place that asks the shopper to confirm a restricted product and records their answer. Each screen would have to build its own prompt and keep the confirmed state in step. A shared prompt is wanted: a yes records the confirmation and continues, and a no backs out. Some callers also need the confirmation state under other accessor names.

Today `RestrictedProduct` only exposes the `confirmed` LiveData through `getRestrictedChangedLiveData()`. Setting it to true is left to whoever calls. I want the prompt to live next to the state it changes. Then a yes always records `confirmed.value = true` before the caller's `onConfirm` runs, so observers and the callback both see the new state. A no only runs `onCancel` and leaves the state as it is. I could call the generic `DialogUtils.showConfirmDialog` or the `Context.showConfirmDialog` extension, but both take a ready-made message string and plain listeners. The recording would still sit with each caller. A small builder here, reading the message and button text from resources, keeps it in one place. The dialog is not cancelable, so back or an outside tap cannot dismiss it without an answer.

The three `product_restricted_confirm_*` strings must exist in the resources. Callers probably use the two new accessors, `getRestrictionChanged` (`@JvmStatic`, for Java) and `isConfirmed`, which return the same LiveData. Tests should pin down three things: yes sets the value to true before `onConfirm` runs, no leaves it unchanged and runs `onCancel`, and the dialog cannot be cancelled.